Screens that apply the theme's solid background colour crash when the background colour list returned by getBackGroundColorLists() is empty. The first entry is read without checking that one exists. An empty list should fall back to the default background colour instead of crashing the app.

In ClockFaceFragmentIC, when no gradient is used, the top and content backgrounds are painted from getBackGroundColorLists()?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException before the `let` block ever runs, even though that block already handles a missing or blank colour by falling back to a default. Switching to getOrNull(0) turns the empty case into null, and the existing check, `color != ""` plus TextUtils.isEmpty, sends it to the fallback branch. I don't need a new guard or an earlier return.

The same pattern is repeated in many screens: BodyCompositionWeekFragment, WeightUnitActivity, FeedBackActivity, and others using parseColorOrDefault, parseColorOrWhite or colorOrDefault. Each one needs the same one-word change. I probably also need to check that ZenmefenUtils.parseColor and ColorUtils.parseColor accept null. A test should give an empty list and confirm the default colour is applied with no crash.